The retrieval callbacks and the results-tab contract are being renamed: the value that comes back from a query is a database query, and the tab tracks the current task rather than the current request. BiConsumerResultCallback still uses the old names and no longer fits the listener or the tab. It needs to follow the new naming so the project compiles. Dropping stale results must keep working exactly as before.

BiConsumerResultCallback implements RetrievalListener. Its onCompleted, onAborted and onFailed each take a QueryResult. Each one captures the operation id, the result tab and the callback, then posts work to the display with asyncExec. That work removes the task from the view and returns early when resultView.isCurrentRequest(opId) is false, so superseded operations are dropped. The listener interface now passes a DbQuery, and the ResultTab interface now exposes isCurrentTask(int) where it used to expose isCurrentRequest. As it stands, this class no longer overrides the listener methods and calls a method the tab no longer declares.

The fix is purely a matter of signatures and names. I change the parameter type to DbQuery in all three callbacks and replace isCurrentRequest with isCurrentTask. The ordering stays as it is: the task is removed before the staleness check, so finished tasks don't stay registered even when their result is thrown away. ResultCallbackDispatcher and its runnables get the same rename, so both listener styles stay consistent. I still need to look for any other implementors of RetrievalListener or callers of isCurrentRequest across the project. A test should confirm two things. First, a result for a task that is no longer current is dropped, but its task is still removed from the view. Second, a current task's result reaches the BiConsumer. The new QueryPathTest already drives the retrievers through a RetrievalListener that takes DbQuery.